On the received-likes screen, a failed load (server error or network failure) leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip a page, so retrying fetches the wrong page. A successful response with no data body can crash the screen. Failures should end the indicator, retries should request the same page again, and an empty body should not crash.

In the success callback, page is read from resBean.getCurrent_page() and compared with getLast_page() to switch pull-to-load on or off. Nothing checks whether resBean is null first, so a response without that body crashes. I'll wrap that block in a null check. If resBean is null, page and the pull-load setting stay as they were. The comment above says page should follow the server. That holds on success but gives no help when the request fails.

The two failure callbacks, one for a server error message and one for a request failure, show either showLoadErrorMsg or a toast and then clear isLoading. Neither calls stopRefresh() or stopLoadMore() on recivedFabulousListView, so the XListView header or footer keeps spinning. I'll call the right one based on isRefreshing in both callbacks. Separately, page was probably incremented before the request went out. On the toast branch, which is probably the load-more case with data already on screen, I'll decrement page so the next attempt asks for the same page. The full error view branch probably handles the first load, so I'll leave page alone there, but that condition still needs a look to confirm the decrement never runs during a refresh. Tests should check that a failed load-more followed by a retry requests the same page, that the indicator stops after either kind of failure, and that a null resBean does not throw.